In MessageBar, swapping the close animation with setOutAnimator after the bar has already been hidden once breaks hiding. The new animator never gets the existing end-of-animation listener, so the bar's hide logic stops running. The old animator also keeps that listener. Replacing the close animation at any time should keep hide() working correctly.

In hide(), the outListener (an AnimatorListenerAdapter) is created lazily the first time a non-running outAnimator is started while the view is visible. The comment says it is created and added once, then reused on every later start. setOutAnimator just overwrites outAnimator. So after the listener exists, a freshly assigned animator never has it attached, and hide() starts an animator with nothing reacting to its end. The previous animator also still holds the listener. If that animator is reused elsewhere or set back later, the listener would probably be registered twice.

The fix belongs in setOutAnimator. It detaches outListener from the old animator, if both are non-null, and attaches it to the new one. Null animators and the case where the listener has not been created yet both stay no-ops, and the lazy path in hide() covers the latter. I also update the comment so it no longer implies a single add. A test should hide once, swap animators, hide again, and check that the end-of-animation behaviour runs exactly once and that the old animator no longer carries the listener.